This class and the code around it depend on helper types and calls with unclear names: a factory type, a lazy holder, a null-check helper and a lazy-creation helper. Nobody can tell from the signatures what `factory`, `componentsLazy` or `executorLazy` are, or what the constructor checks. Callers written in Kotlin or Java cannot pass ordinary lambdas or lazy values without knowing these types. I want the public fields and the constructor to use the standard Kotlin function, lazy and null-check types, so the API reads clearly and works with normal Kotlin code. Construction behaviour must not change.

Today `ComponentProvider` stores its `factory` as `ic.a_2` wrapping `ic.v_2` with nine type arguments. That shape is a zero-argument supplier of a function from eight inputs to `T`: `Components`, `PlayerHolder`, `Handler`, the `AtomicReference<SessionState>`, the executor, `ToggleOnTask`, `AdDependencies` and `MeasurementHolder`. The two lazy fields are typed `xb.c_2`. The constructor checks its arguments with `jc.i_2.j(value, "name")` and builds both lazies through `q6.a_2.u(...)`. It then casts `componentsLazy` to a different type, `xb.h_2`, before calling `getValue()`. That cast only works if the helper happens to return that subtype.

The meaning of these types is clear from how they are used, even though their names are not. So the fix is to name them for what they are. `ic.a_2` and `ic.v_2` become `Function0` and `Function8`; eight parameters plus a result fits the nine type arguments exactly. `xb.c_2` becomes `kotlin.Lazy`, and `q6.a_2.u` becomes `LazyKt.lazy`. `jc.i_2.j` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so failure messages still name `get` and `dependencyContainer`. The cast now targets `kotlin.Lazy` as well. Since the field already has that type, the cast can no longer fail on a non-null value. The earlier mismatch between `xb.c_2` and `xb.h_2` goes away.

I could wrap the unclear types in small local adapters, or keep them and add comments. That would leave callers still handling types they cannot read, and Java callers still unable to pass a Kotlin lambda. Using the standard library types directly removes that problem and needs no glue code. The constructor keeps its raw `Function0 get` parameter as before. Only the declared type changes, not the generic strictness.

The order of the constructor must stay the same. The `mask & 8` substitution of `SdkCore.instance` still happens before the null check, so a caller passing a null container with that bit set still succeeds. The graph lazy is still forced immediately by building `components` and `playerHolder`, so graph construction still runs during the constructor. `playerHolder` still receives the trailing `null, 2048`. The handler still comes from `getConfig().getHandler()`, and `executor` still comes from the thread pool, separate from `executorLazy`. `ComponentInitializer` and `ExecutorInitializer` are passed to `LazyKt.lazy`, so they must implement `Function0`. I need to check that they do, or update them in the same change.

This cannot be done in one file. `AdComponentGraph` exposes the component fields this constructor reads, such as `mediaComponent`, `videoComponent` and `bridgeComponent`, and they must become `kotlin.Lazy` too, or the `getValue()` calls will not type-check. The same replacement has to go through the rest of the package. Lambda-style callbacks should extend `Lambda` and implement `Function1`. Places that return the unit sentinel should use `Unit.INSTANCE`. The string-builder helper calls become plain `new StringBuilder(...)`. Any other code that builds a `ComponentProvider` or reads its fields probably needs its types updated as well, so I will search for every use.

Tests should pin down the behaviour, not just the types. A null `get` should fail the parameter check, and the message should name `get`. A null container with bit 8 set should produce a provider backed by `SdkCore.instance`. Without bit 8, a null container should fail with `dependencyContainer` named. After construction, `componentsLazy.isInitialized()` should be true and `executorLazy` should not yet be initialized. `executor` should be the thread pool's executor. `factory` should return the same `Function8` that the passed `Function0` supplies.